The relay listener no longer matches the reworked session and pairing manager API. It still calls the old manager entry points for reporting session state changes, for its coroutine scope, and for dispatching decrypted inner frames to the session. The web relay connection needs to go back to receiving commands, reporting online and closed state, and reconnecting after a drop.

Today RelayListener calls `client.manager.upsertSession(client)` in two places: after the hello/handshake handling, and in the close path once `connecting` is cleared. It uses `client.manager.scope.launch` both to process non-chunked inner frames through `client.processTextFrame(inner)` and to run the backoff retry. That retry waits `min(1_000L * (1L shl exp), 15_000L)` and then calls `connect()` unless `closed` is set. The session class now exposes `handleCommand(json)` as its command entry point, and its own code launches work on `manager.appScope`. So the listener should dispatch inner frames to `handleCommand` on `appScope` and launch the retry on `appScope`. State-change reporting goes through a single-argument `notifySessionChanged(client)`; I still need to confirm that method exists on the manager. The manager's own two-argument `upsertSession(this, session)` call stays as it is, so I am not reusing it here.

The control flow stays as it is. The close path still ignores stale sockets (`webSocket !== client.socket`). It still closes without retrying while `timeoutJob` is set, and it still re-checks `closed` after the delay. A test should pin three things: an inner text frame reaches `handleCommand`, a relay close while `timeoutJob` is pending closes the session instead of scheduling a retry, and an unexpected close increments `retryCount` and reconnects on `appScope`.